The error callbacks of ApiCallback in the ebox screens name their integer parameter inconsistently: reqid, retryCount, paramT. None of those names says clearly what the value is. All overrides should use one clear, consistent parameter name, so readers stop misreading what onError receives.

In this fragment, both anonymous ApiCallback instances override onError(Exception e, int reqid). One is the addressrange check, whose empty body leaves the grey hint in place. The other is the addresssetting add, which dismisses the loading dialog and toasts e.getMessage(). Elsewhere the same override calls the integer retryCount or paramT. Those names point to a request id or a retry counter, and neither is used in these bodies. I am renaming the parameter to code, which probably matches what ApiClient passes. I still need to check that against the ApiCallback declaration before settling on it.

A rename of a parameter in an override changes no signature, so behaviour stays the same. The bodies and the endpoints remain as they are. The sibling fragments and activities get the same rename so the naming stays uniform across the module. There is no runtime behaviour to pin with a test. A compile check and the existing flows are enough.